When an MVV (wine movement document) is saved, the header row goes into mvv_testata without three values the form already collects. These are the "send in emergency mode via PEC" checkbox, the number of the paper MVV and the date of the paper MVV. Both save paths in this controller drop them: the main save and the draft/local-number save. When the operation is reopened for editing, the emergency flag and the paper-document details are gone, and any later processing that depends on them is wrong. All three should be stored with the header on both paths.

Today both places that build the header insert pass a long positional list to the sqlUtil insert method. The list ends with seed, seed_dest and the local identifier: numero_identificativolocale in one path, numerolocaledraft in the other. Nothing from check_peceemergenza, editText_numeromvvcartaceo or dtp_datamvvcartaceo is read. The insert method has no parameters for these values, and the column list does not name them, so they never reach the table. The edit path reads these fields back from the record, which is why the data appears lost.

I'm extending the SQLutil insert signature with three trailing parameters: flag_inviopec, numero_mvvcartaceo and data_mvvcartaceo. I'm also adding the matching columns and type letters, "i" for the flag, "s" for the number and "d" for the date. Since the parameters go at the end, both call sites only need three more arguments, and the existing argument order stays untouched. I could have sent a separate UPDATE after the insert. That would add a second statement to the strSQL/tipoSQL lists that the caller copies straight after the call. It would also break the one-statement-per-call pairing those lists rely on, so one insert is cleaner.

Edge cases: the checkbox becomes "1" or "0" as a string, to match the "i" type. The number is trimmed. The DatePicker value may be null, and in that case I pass an empty string rather than calling toString on null. What SQLutil does with an empty "d" value still needs a look, because it has to end up as NULL or be accepted, not fail the insert. Every other caller of that insert method has to be updated to the new arity, and I need to check there are no others besides these two.

The operation controller test should tick check_peceemergenza before saving and then assert that flag_inviopec is 1 in the saved mvv_testata row, next to the existing fields. The double-click helper in the test window utilities can be factored out as part of the same work.